Usage-tracking calls across the app's activities pass bare integer codes, such as 8039 for the upload list screen, to the usage report manager. Nobody can tell from a call what it records, and codes can be mistyped or reused without anyone noticing. Each hit should refer to a clearly named event identifier.

In the upload list activity, the setup code that turns off pull-to-load and pull-to-refresh on `lv_upload` ends by calling `UsageReportManager.getInstance().putHit(8039)`. Other screens do the same with their own literals: 8005, 7006, 9012, 3002 (which also passes a title), 8040, 8026, 8002, 1002, 8007 and 7004. The numbers mean something only to whoever keeps the reporting backend. I'll point each call at a named constant in the usage package (`UsageConstant.ID_UPLOAD_LIST` here) instead of adding a comment next to each literal. That way the codes live in one place and can be looked up.

The reported value must not change. Each named constant has to hold exactly the literal it replaces, 8039 here and 8040 for `ID_LOCAL_FILE`. Otherwise past and future analytics will no longer line up. The constants class needs to exist with those values, and every touched file needs the import. The remaining call sites in other files should get the same treatment. A simple test could check that each constant equals its old number.